The video cache path is rebuilt by hand wherever it is used: the cache folder string plus a sanitised, ".mp4"-trimmed URL. The download writer, the rename after download, the "already cached?" check and playback must all agree. Any drift means a finished download is never found or played, so the name should be defined once and shared.

Right now `DownloadTask` opens its ".tmp" file as the literal "/sdcard/droidMV/video_cache/" plus `StrUtils.sanitizeName(url)`, with no `trimToMp4`. After the loop, the rename step uses `sanitizeName(trimToMp4(getVideoUrl()))`. `DownloadManager.enqueueDownload` and `ChildClickListener` repeat the folder-plus-trimmed-name string themselves, and comments beg them to stay in sync. If `url` in the writer is not already trimmed, the tmp file written and the tmp file renamed differ, and the download never reaches its final name.

I'll add one helper in `StrUtils` that joins `MvConfig.VIDEO_CACHE_DIR` with `sanitizeName(trimToMp4(videoUrl))`, and route all four sites through it. This beats a shared folder constant alone, because the trim-and-sanitise rule is also part of the contract. Things to check: that `VIDEO_CACHE_DIR` ends with a separator, and that `trimToMp4` leaves an already-trimmed URL unchanged, since the writer's `url` may already be trimmed. A test should check that one video URL gives the same path for the write, the rename, the cached check and playback.